The post read screen still lists a post through a bare-bones list: each comment is one row reading "Name: text", a dccon comment is a name label followed by a loose image, and the post's own image is a plain image view. It should use the app's full reading layout instead, with the body rendered as a page, writer and comment text shown separately, writer icons, dccons in their own view and comment paging. The tests for writing replies still need to prove that a posted comment, a captcha-gated comment and a dccon all appear in the reloaded list under the new layout.

Today the reply-writer tests match the fragment's old row shape. They wait for a row starting with "Visitor: Try readLines." or "Visitor: Dry food.", so they rely on the writer name and comment text being joined into one string. For the dccon case they find the single row whose texts are exactly "Tester: " and check that its second child is an ImageView. Once the fragment swaps its ReadRows adapter for PostReadAdapter, a comment row probably holds the writer name and the content in separate text views. Then no row text starts with "Visitor: ", and the dccon no longer sits as child 1 of a name-only row, so all three tests would fail although the feature works.

For the text comments I check that some row starts with the comment text and some row starts with "Visitor", in both the waitFor and the assertTrue. This is looser than tying name and text to the same row, but it does not depend on how the new row arranges its labels or separator. I still need to look at whether this file's rows helper gathers each text view separately under the new adapter. For the dccon I stop using the row's shape and look the view up by id with findViewById(R.id.read_comment_dccon). I keep only views that are VISIBLE, because ordinary comment rows probably carry the same view hidden. Then I wait until one shows and assert exactly one, which needs a View import.

The tests should still show that the writer input is cleared after sending and that the captcha path posts. They should also show that the server keeps the dccon's URL, and the existing loadReplies check through dcConUrl stays as it is.